The settings activity no longer fits the code around it. The shared settings screen now builds a real preference screen with the modern preferences library. The rest of the launcher's dialogs now use Material Dialogs. The activity, though, still talks to its own navigator and option-dialog wrappers and calls the app bar and action bar through unclear names. Because of this mismatch, the settings page cannot be built or opened.

The activity should drive the shared preference screen and show its choice dialogs in the same way as the rest of the app. Everything the user sees should stay as it is:
- collapsing header and fading logo
- back navigation between screens
- color mode, icon size, units and Google button dialogs

Today `ModernPreferencesActivity` implements `ScreenNavigator.Listener` and registers itself with `settings.preferenceScreen.setListener`. It shows single-choice dialogs through `OptionDialog` and `showChoices`, and it drives the toolbar and app bar through calls like `actionBar.b(true)`, `appBarLayout.a(...)` and `AppBarLayout.c`. Those names say nothing about what they do. Of the comments around them, only the one about fading out the logo still describes the intent; the others do not name home-as-up or expanding and collapsing on screen changes. `SettingsScreen` now builds a `de.Maxr1998.modernpreferences.PreferenceScreen` and uses `PreferencesAdapter`. So the object the activity gets back from `settings.preferenceScreen` is probably the library's adapter, not a navigator with `setListener`, `attachTo` and `handleBack`.

I could keep thin wrappers with the old method names and forward them to the library. That would only preserve a second vocabulary that nothing else uses any more. `SettingsDialogs` has already moved to `MaterialDialog`, so the cleaner fit is to use the library types directly. The activity becomes a `PreferencesAdapter.OnScreenChangeListener` and assigns `onScreenChangeListener` in `onCreate`. It clears that listener in `onDestroy`, so the shared screen does not keep the activity alive. On each screen change it calls `restoreAndObserveScrollPosition` on the recycler and `setExpanded(!forward, animation)` on the app bar, and back uses `goBack()`. The toolbar gets `setDisplayHomeAsUpEnabled(true)`, and the logo fade uses `addOnOffsetChangedListener` with the same 1.6 factor and squared scale as before.

The dialogs switch to `MaterialDialog` with `title`, `message`, `positiveButton` and `listItemsSingleChoice`. I keep the initial-selection logic exactly as it is. That includes the temperature units dialog, where `selection xor 1` maps metric to entry 0. The icon size and color mode dialogs also keep their "only act if changed" checks. Several helper calls need the names their owners actually expose:
- On the color manager, `indexOf` and `valueAt` take the place of the color-mode-specific lookups.
- On the weather manager, `usesMetricUnits()` takes the place of `isMetric`.
- On the lifecycle helper, the analytics entry calls `trackActivity`. I still need to look at that helper to confirm this call presents the analytics choice the user expects when tapping the entry, and is not only a tracking hook.

The `helper` live data emits something wider than `Int`, so its observer becomes `Observer<Any>`. The `when` branches compare against integer literals like 11. With a boxed `Int` that is still an equality check, so the mapping to web view types should be unaffected. I'll double-check that no branch relied on the value being typed as `Int`.

For the views, I add non-null assertions on the `findViewById` results for `settings_appbar`, `settings_collapsing_toolbar`, `settings_recycler` and `settings_logo`. If the layout ever loses one of these ids, the activity fails right at `onCreate` instead of with a later null dereference.

The other call sites need attention too. Anything else that assumed the navigator API on `preferenceScreen` has to move to the adapter. The new resource test already lists these ids, plus `toolbar`, for `activity_settings` under every page theme. That covers the layout side. Beyond it, a test should show three things. First, opening a subscreen collapses the app bar and going back expands it. Second, `onBackPressed` finishes the activity only when the adapter reports it cannot go back. Third, after `onDestroy` the screen has no listener and the recycler has no adapter.